In the Encadrer activity's answer check, a local char holding '.' is named `virgule` (French for comma). The code replaces that character with a comma, so the name says the opposite of what it holds and misleads readers. It should be renamed to match its value, with no change in behaviour.

In Encadrer, the answer check reads the two user bounds from nbGauche and nbDroite. It replaces a char variable with ',' in both strings and then strips spaces. The comment above says this is done so "12.3" can match a bound formatted as "12,3" by df. The variable is called `virgule` but is initialised to '.', so the line reads as "replace comma with comma", which is confusing next to that comment. I'm renaming it `point` so the call reads as turning dots into commas.

This is a pure rename. The value stays '.', the two replace calls keep the same arguments in the same order, and the space stripping is untouched, so behaviour is identical. The variable is local to this method, so nothing else needs updating. I could have inlined the '.' literal, but a named local reads better next to the comment. No new test is needed beyond any existing check that an answer typed with a dot still validates against comma-formatted bounds.